In StopWatch, some local names do not say what they hold. The loop in toString calls each lap entry `name`, even though it is a label-and-time pair, and addLap calls the elapsed lap duration `resp`. Rename them to match their contents so the timing code is easier to read, with no change in behaviour.

StopWatch keeps `laps` as a list of label/duration pairs. toString iterates over it with a loop variable called `name`, then reads `name.first` and `name.second`. That reads as if a name had a second part, when the element is really a whole lap. In addLap, the difference between `SystemClock.elapsedRealtime()` and `lapStart` is stored in `resp`, an unclear name that hides that the value is the lap's duration in milliseconds. I'll rename them to `lap` and `lapTime`.

This is a local rename only. The output format with " ---> ", the `Pair<String, Long>` construction and the update of `lapStart` all stay as they are. Both variables are local to their functions, so no callers need changes. Since behaviour doesn't change, no new test is strictly needed. If one exists, it should keep pinning the toString layout: one "label ---> time" line per lap, followed by the total line.